In the live feed's suggested-user list, follow taps go missing. Following a user never updates the follow state or emits an event, even when the request succeeds. Quick successive taps also drop earlier toggles. Every toggle should be processed in order and reflected in the UI.

`mSuggestionFollowChanged` maps each `mUpdateFollowSubject` emission with `switchMap`. When a new toggle arrives while one is still in flight, `switchMap` disposes the pending one, so that toggle's set update and event are lost. If a user taps two suggestions quickly, only the last one takes effect. The follow branch has a second bug. `follow(..., true, ...)` is a Completable, and `toObservable<Any>()` emits no item on success. So `map` never runs, `onErrorReturn` and `doOnNext` only run on failure, and the success path never adds to `mFollowedBroadcasts` or emits `followed=true`, even though the comment says it does. I'll append a value after completion with `andThen(Observable.just<Any>(true))`. The unfollow branch probably already emits on success, but it still needs a look.

I'll use `concatMap` rather than `flatMap`. It keeps toggles in arrival order and runs them one at a time. Its mapper probably runs only after the previous inner completes, so the `contains` check sees the updated set when the same user is toggled twice. The cost is that a slow request delays the ones queued behind it. The comment needs rewording to match.

Tests should pin down these cases:
- A successful follow adds the id and emits true.
- A failed follow emits false.
- Two rapid toggles each produce their own event, in order.